The push-notification settings class is an empty shell. Its getters return false, null or nothing, so the settings screens and the alert helper cannot read which notification kinds exist or whether push is on. We need a real shared settings object holding the master on/off switch and a list of notification kinds with their on/off state.

Right now `PushConfig` holds no state. `getInstance()` returns a boolean rather than an instance. `getCount()` and `getItemCount()` are void. `getItems()` and `getItem(int)` return null. The four flag methods `isAllEnabled`, `isEnabled`, `isMessageNotifyOn` and `isPushEnabled` all return false. The callers expect something else: they expect items with `key`, `id` and a writable `enabled`, and they expect a count they can use to size their arrays. The master switch is also asked for under three different names. I'll make the class a lazily created singleton. `getInstance` will be synchronized, so every screen shares the same list and the same switch. It will hold an `ArrayList` of a nested `PushItem` with `id`, `key`, `type` and `enabled`, plus `getItems`, `getItem(int)` and an int `getItemCount`. The redundant master-switch names collapse into one `isEnabled`/`setEnabled` pair.

That means updating `SystemSettingCustomFragment`, `AlertConditionSettingFragment` and `AlertHelper` to use the new names. The settings fragment also reads `item.name`, which `PushItem` does not define, so that still needs a look. `AlertHelper` parses `id` as an integer for the bit mask, so ids must be numeric strings. `getItem` throws on an out-of-range index. Tests should check that `getInstance` returns the same object, that the count matches the list, and that writes to `enabled` through `getItem` persist.